Sorting the fuel-request liberation list gives inconsistent results. Entries from different locations are treated as equal instead of being ordered by location. Entries whose lowest tank level is zero (meaning no level was set) are handled differently depending on which side of the comparison they fall. The list should group by location description, then order by ascending lowest level, with unset levels placed last.

The comparator for DadosSolicAbastLiberacao returns 0 whenever getDescLocal differs. It relies on the stable sort to keep the query's location order. Combined with the level comparison, that makes the relation non-transitive. A at location X can equal C at location Y, and B at X can equal C too, while A and B differ by level. The result is that the sort can scramble locations or throw a "Comparison method violates its general contract" error. The level part is also asymmetric. Only o1's zero is remapped to 9999, so a zero on o2 still counts as the lowest. The subtraction is fine at these magnitudes, but it is fragile.

I'll order different locations by getDescLocal().compareTo, in place of the query order the comment says the stable sort keeps. Then I'll remap zero to 9999 on both sides and compare with an explicit -1/0/1 instead of subtracting. I'm not relying on the query's order anymore, because an inconsistent comparator can't be made to respect it. It's worth checking that the query sorts by the same string collation; if it uses a different one, the order could shift slightly. A test should cover mixed locations, zero levels on either side, and equal levels returning 0.